The charge-history screen has not been moved to the shared list base that the card list and user guide screens are moving to. It still uses the old activity, toolbar and base-fragment helpers, the old load-more guard name, and an empty-state hook that reaches into `contentView`. Its request chain also uses single-letter operator calls whose meaning is unclear. The screen should be on the same list base and helpers as the other list screens, with the same behaviour as today: 20 orders per page, no load-more while refresh is spinning, and the "暂无充电记录" empty state with the no-history icon.

Today `ChargeRecodeFragment` extends `BaseLoadFragment`. It calls `ActivityUtils.setup` in `onCreate` and starts the first page load there, before any view exists. In `dispatchLoad` it uses `UiUtils.enableToolbar` and `UiUtils.setupToolbar` for the toolbar. It overrides `canLoad` to block loading while `UiUtils.isRefreshing` reports the swipe spinner as active. Its `showEmptyView()` override looks up the icon and tips views through `contentView`. The sibling list screens are moving to `BaseListFragment`, `ActivityHelper` and `ToolbarHelper`, and a new coupon list is being written against those same names. This screen is the one still on the old API, so it will probably stop compiling once the old classes go away.

Most of the move is a one-for-one rename of existing calls. `ActivityUtils.setup` becomes `ActivityHelper.setup`. `UiUtils.enableToolbar` becomes `ToolbarHelper.setHasToolbar(this, true)`. `setupToolbar` and `isRefreshing` move to `ToolbarHelper`. The navigation icon and back handling stay as they are. I am not splitting `dispatchLoad` apart the way the new coupon fragment sets up its toolbar in `onViewCreated`. That would reshape when the toolbar gets configured, and nothing here calls for it.

The load-more guard needs care. `canLoad` becomes `canLoadMore`, matching the guard `CardListFragment` already overrides. If I kept the old name and the new base asked for `canLoadMore`, the `@Override` would fail to compile. If the annotation were dropped, the guard would be silently ignored and load-more could fire during a pull-to-refresh. Load-more results could then land on a list that is being replaced. The body stays the same: block while the spinner shows.

The request chain calls `.a(...)` and `.b(...)` on the observable, and it is unclear what those names stand for. From the arguments, the operators are binding to the DESTROY event, moving work to `Schedulers.io()`, applying a lifecycle transformer, and subscribing an `Action1`. I am writing them as `compose`, `subscribeOn`, `compose`, `subscribe` in that same order. The lifecycle transformer becomes `RxTransformers.bindToLifecycle(getLifecycleProvider())`, in place of `apply(getProvider())`. That method pair should be checked against the base library, since I am inferring it from the renamed class rather than confirming its signature. The page arithmetic is untouched, including the size of 20 that must match the full-page check in `onDataLoaded` and the rule that the page number only advances on success.

The empty state changes shape. The new base hands `showEmptyView` the `ViewGroup` to fill. `CardListFragment` inflates its own layout into it without calling super. Here I keep the `super` call, so the base probably still puts its default empty layout in place. I then look up `R.id.icon` and `R.id.tips` on the passed container instead of `contentView`. If the default layout does not carry those ids, the lookups return null. I still need to confirm what the base inflates.

A test should check three things. `canLoadMore` returns false while the `SwipeRefreshLayout` is refreshing and true otherwise. An empty first page shows the no-history icon and the "暂无充电记录" text. A failed More request leaves the page number alone, so the next attempt asks for the same page. The remaining renames only need the screen to compile and open with a working back arrow.